Opening a service product that has no images crashes the product detail screen with an IndexOutOfBoundsException, and so can tapping the order button on it. Merchant pages, their product lists and search have the same weakness. A merchant without categories, or a product whose image list is empty or missing, should still display, using the default picture where an image would go. Tapping the order button should not crash. A failed or empty response should not crash the debug logging either. These products come from real backend data, so the app must tolerate them rather than assume every product has a picture.

The product screen receives a `RepairGohomeBusIdResponse.ProListBean` in its response handler. On status 1 it logs `response.getData().toString()` and passes the data to `handlerResponseData`. That method fills the title, price and description views. It then reads `data.getImgList().get(0).getImgPath()` twice: once to store `mImgPath`, which the add-to-cart flying-ball animation reuses, and once to set the title icon. When a product has an empty image list, the first `get(0)` throws. When the list is null, calling `get(0)` on it fails. Either way the screen dies before the user sees anything. The logging call fails in the same way whenever `getData()` is null, because `toString()` is called on it explicitly.

The fix is to derive the path once. `mImgPath` becomes null when the list is null or empty, and otherwise the first image's path. That same `mImgPath` is then passed to `setImageUri`, whose first argument is already `R.mipmap.community_serviceproduct_icon`. So when the path is null the default icon shows, and I do not add a separate branch that sets a drawable. The flying-ball animation then sees a null path. I still need to check that it falls back to a default image and does not dereference the path. For logging, I drop the explicit `toString()`. String concatenation prints "null" without throwing, and I apply the same change in the other fragments that log the same way.

The wrapping of the product into a one-item cart entry currently runs after the block that fills the views closes. It builds `mRepairGohomeBusIdResponse` from `data` and `mBusIdMSG`. That block probably guards against missing data, so today a cart entry can be built around an absent product. I move the wrapping inside the block, so the cart entry exists only when there is a product to put in it.

The order click handler checks `mProductBeanData != null` and `getImgList() != null`, then calls `get(0)`. An empty list passes both checks and throws. I add an `isEmpty()` check to the gate and rewrite its comment so it states that the screen opens only once the product has loaded with at least one image. Before that, the click does nothing. The result is that the tap never crashes. The inner null check on the first element stays as it is.

The same assumptions exist elsewhere and have to change together. `ServiceDisplayFragment` reads `mData.get(0)` even when a merchant has no categories. Its item click and its row binding both take `getImgList().get(0)`. For a merchant without categories it should return early and leave the lists empty. The click should log an empty path instead. The row should pass null so that `R.mipmap.defalt_pic` shows. The search list already checks for a non-empty image list. Its adapter, though, needs to reset a recycled row to the default picture, or an imageless product shows the previous row's image. While in the search screen, I also replace `hideSoftInputFromInputMethod` with `hideSoftInputFromWindow`, which is the call that takes a window token.

The tests should pin down the following. A merchant without categories opens and shows zero categories and zero products. A product without images shows `defalt_pic` in the merchant list and opens its detail screen with title and price filled. Tapping order on that product does not crash. In search, a recycled row that previously had a picture shows the default one for the imageless product.